The composable lambda dispatchers and render entry points still cast their composer argument to the narrower UiComposer type, while the composable call chain is moving to the shared Composer type. Any composer passed through the dispatcher that is a Composer but not a UiComposer fails the cast before the content runs. I want every case in the two-argument lambda dispatcher typed against Composer, in step with the wrappers, renderers and composable signatures elsewhere. Recomposition behaviour, the flag handling and the return values each case gives must not change.

Right now LambdaDispatcher2 switches on caseId. Each case casts the payload to its own type and casts p0 to UiComposer. Most cases then read the changed flags from p1 and work out dirty from (flags & 3) != 2, and some of them fall back to fallbackFlag. A few cases (4, 7, 15, 19, 23, 25) ignore p1 and hand the callee PodcastComposables.interleaveBits(1). Case 13 also narrows the composer to UiComposerImpl and returns the item's label instead of unit. The hard cast to UiComposer is the only thing tying these lambdas to that type. Apart from case 13's narrowing to UiComposerImpl, nothing after it needs more than a composer that can be handed on.

The problem is that the callers and callees are moving to Composer. ComposeLambdaWrapper, EpisodeSheetLambda, AnimationInvoker, ItemRowRenderer and the renderer methods such as renderWith, renderItem, renderContent and renderPreview now take or cast to Composer. If the dispatcher kept casting to UiComposer, two things could go wrong. A Composer that is not a UiComposer would throw ClassCastException at the top of the case. And the value handed to callees like SettingsScreens.content, ComposerUtils.screen, DialogScreens.render and LayoutKit.render would have the old static type, which probably no longer matches their parameters once those are retyped.

I could leave UiComposer in place and make it a subtype of Composer, but that doesn't help. The dispatcher would still reject a plain Composer at runtime, and the mismatch would only move somewhere else. Java has no type alias that would let both names cover one type. So I'm changing every case's local composer declaration and cast to Composer and nothing else. The flag arithmetic, the payload casts, the fallbackFlag branches, the p1-ignoring cases and the return values stay exactly as they are. That keeps the change purely about types.

Case 13 is the edge case. It still casts to UiComposerImpl to open and close its group, and TextMeasureLambda, SearchResultComposablesKt, DispatchingRenderer and MultiTypeHolder do the same. That only works if UiComposerImpl is a Composer. I need to confirm that relationship; if it doesn't hold, the narrowing would fail. The default branch, typed for IndicatorState, needs the same treatment as the numbered cases, or a stray UiComposer cast would remain there.

Outside this file, the composable functions each case calls need to accept Composer in their signatures. Some of those are visible in the companion files, but the ones this dispatcher calls still need a look. Any remaining reference to UiComposer in the project should either be converted or be checked as deliberately kept. After that, the build will show any call site I missed as a type error.

A test should invoke the dispatcher for each caseId with a Composer implementation and confirm that no ClassCastException is thrown. It should check that case 13 still returns the item's label string rather than unit. For cases 4, 7, 15, 19, 23 and 25, it should check that the callee receives interleaveBits(1) whatever p1 is. For the flag-reading cases, (flags & 3) == 2 should still skip unless fallbackFlag forces the dirty path, and the other values should run the body.